In the local picture cast screen, the left and right arrow buttons are backwards. Tapping the left button behaves like "next" and tapping the right one behaves like "previous". Users expect left to go to the previous picture and right to the next one, so navigation feels reversed and confusing.

In onCreate, mNextBtn is bound to R.id.left_btn and mPreviousBtn to R.id.right_btn. Both get this activity as their click listener. The click handling probably branches on the button field, or on the view id through those fields. That means the mix-up sits in how views are bound to fields, not in the index stepping on mCastIndex. The fix is to bind mPreviousBtn to left_btn and mNextBtn to right_btn. I'll also reorder the field declarations so previous comes before next, matching the layout.

Another option is to swap the two branches in onClick. That would leave fields whose names contradict the views they hold, which is a trap for whoever reads this next, so I'll fix the binding instead. I still need to check that onClick compares against the fields and not the raw ids. If it uses raw ids, rebinding alone won't change anything. A test should tap left_btn and assert mCastIndex goes down, tap right_btn and assert it goes up, and cover the first and last picture.